The companion object in ServersActivity exposes its server-list URL lookup and CSV parsing helpers to the rest of the codebase. Nothing outside the activity needs them. They should be internal details of the activity, so the class's public surface stays small and the parsing format can change freely.

The ServersActivity companion object has two public helpers. serverListUrl reads the "vpn.gate.api" system property and falls back to BuildConfig.VPN_GATE_API. parseServers turns the API's CSV into a list of Server objects. It skips lines starting with "*" or "#", splits each row on commas and drops rows with fewer than 15 columns. Both are public only because Kotlin defaults to public, and they describe implementation details tied to this screen.

I'll mark both private and change no behavior. Before doing that I need to search the project for callers outside the activity, including unit tests that call ServersActivity.parseServers directly. Those would stop compiling. If such callers exist, I either rewrite the tests to go through the activity or choose internal visibility instead. Once the helpers are private, tests can no longer pin parsing down directly. The system property hook still lets a test point the activity at a local source and check the rows shown, including skipped header and footer lines and short rows.